The notice list's pull-to-refresh behaves badly. The spinner disappears at once, before any data arrives. A failed pull-up still skips that page on the next try. A pull-down that returns nothing leaves the old notices on screen. Each loaded page jumps the list back to the top. A slow page request that finishes after a pull-down can drop stale items into the fresh list. The spinner should stay until the reply or a no-network result arrives. Pages should advance only when a page actually loads. Pulling down should fully replace the list. Loading more should keep the reader's place.

Today the pull-down handler replaces `list` with a new ArrayList, starts a GetNoticeInfos for page "0", and calls `listview.onRefreshComplete()` straight away. The pull-up handler increments `page` first, starts the request, and also ends the refresh at once. So the indicator never reflects the real request. If the request fails, `page` has already moved on, and the next pull-up asks for the page after the one that was missed. In `updateUI` the code reads `information`, which the comment describes as a fragment field. It appends whatever came back to the current `list`. Then it sets a new DongtaiZixunAdapter only when the list is non-empty. An empty page 0 therefore leaves the previous adapter and its old rows in place. Because the adapter is replaced, the view scrolls back to the top after every page.

I want the task itself to own its result and its context. I'll give GetNoticeInfos its own `information` field, plus a `target` captured from `list` when the task is constructed. Pull-down creates the new list before it builds its task, so that task's target is the fresh list. Any older in-flight task still holds the old reference and fails the `target==list` check, so it is ignored. I need to check that `doTask` assigns to the task's field. With the new field shadowing the fragment's, it probably does, but it is worth confirming. Instead of incrementing up front, pull-up will request `page+1`. `updateUI` sets `page` from `pageStart` only when the result code is "0". A failed or dropped reply leaves `page` alone, so a retry asks for the same page.

`onRefreshComplete()` moves into `updateUI` and `doTaskAsNoNetWork`, so every finish path I know of stops the spinner. I still need to check whether HandlerHelp has other error paths that skip both. The adapter condition also accepts page "0" even when the list is empty, so an empty refresh clears the screen. I considered adding to the existing adapter and notifying it. That would be cleaner, but it means looking into DongtaiZixunAdapter. So for later pages I'll record the first visible position and its child's top, and restore them with `setSelectionFromTop` after setting the adapter. `getChildAt(0)` can be null when nothing is laid out, so I'll treat that as a top of 0.

A test should check the following. Two successful pull-ups request pages 1 and 2. A failed pull-up followed by another requests the same page again. A pull-down that arrives during a pending pull-up ends up with only page 0 items. An empty page 0 clears the list. The spinner stays until a reply or the no-network callback. Loading a later page keeps the scroll position.